The test driver's tap(what) sometimes acts on the wrong view. When a screen shows the same label or id in more than one place, for example as a heading and again on a button or list row, tap picks the first shown match in tree order. That match may be plain text that nothing reacts to, so the tap does nothing and the test goes on wrongly or fails in a confusing way. tap should prefer a match that a tap actually reaches. It should still fall back to any visible match when no such match exists.

Right now tap looks in the dialog root first, then in the top activity's decor view. It scrolls and idles up to 8 times while nothing is found, and throws IllegalStateException if it still has no view. find walks the tree depth-first, skips views that are not shown, and returns the first view whose id equals id(what) or whose TextView text equals what, with newlines and non-breaking spaces turned into spaces. Nothing checks whether a tap on that view would do anything. A non-interactive title that matches what wins over a button further down with the same text.

I'll add a filtered mode to find, passed through the recursion, that only accepts a match that can take a tap. That means the match is clickable itself, or the match or one of its ancestors sits directly under an AdapterView, or an ancestor is clickable. This matches how tap already acts later on: an AdapterView item click, or the nearest clickable parent for a label. The old two-argument find stays as the unfiltered form so other callers keep their behavior. I prefer this to collecting all matches and ranking them, because the tree walk and the early return stay the same.

tap uses the filtered mode for the dialog lookup, the first decor lookup and each scroll retry. Only after those does it try one unfiltered lookup on the decor view, so views that used to be found still are. One edge case: the dialog gets no unfiltered fallback. A label in a dialog with no clickable ancestor may now be missed there and then matched in the activity, so that case needs a check. A test should give a screen a plain TextView and a button with the same text, and check that tap clicks the button.